The menu service has two families of taste methods. One posts to the taste actions. The other posts to the menu-taste actions and is named saveTaste2, updateTaste2 and removeTaste2. The "2" suffix says nothing about what these methods do, so callers in the taste edit screens can easily pick the wrong family. The menu-taste methods should have names that state they work on menu tastes, with behaviour unchanged.

Today the service implementation keeps saveTaste, updateTaste and removeTaste alongside saveTaste2, updateTaste2 and removeTaste2. The doc comments are the only place the difference is spelled out. saveTaste posts to the taste save action and converts isRelation with toString, which throws on null before anything is sent. saveTaste2 posts to the menu-taste save action and sends no isRelation. updateTaste2 uses the menu-taste update action, while updateTaste uses the taste update action. removeTaste2 sends the id under "id" to the menu-taste action. Since the numeric suffix hides that difference, I'll rename the three to saveMenuTaste, updateMenuTaste and removeMenuTaste. That matches the action each one posts to and leaves the method bodies as they are. I'm renaming rather than deprecating and adding wrappers because the callers I know of are the two TasteEditFragment classes, which I can update directly.

The rename has to land in several places at once. That means the IMenuService declarations, the @Override methods in the implementation, the saveTaste doc comment that points at saveTaste2, and every call site in both TasteEditFragment classes (save, update and remove). I should still search the project for any remaining "Taste2" references, including other implementations of IMenuService or mocks, or the build will break. A test should check that each renamed method still posts to the same menu-taste action with the same parameters as before.